The account tests do not build at the Java language level the project compiles its tests with. RegisterTest uses lambdas, a method reference and java.time.Duration, and the shared account steps and the other screen tests lean on the same newer features. The test suite should compile and behave exactly as it does now under the older language level. The same scenarios, waits and assertions should stay, so the registration, password reset and guest-binding journeys keep being checked.

Today RegisterTest passes lambdas to await, for example waiting for the verify button to read "60s" and for the success_text view to appear. It waits on the guest sign-in with the method reference login()::isFastLoggedIn, and advances the main looper with idleFor(Duration.ofSeconds(60)). All of these need Java 8 language features or the java.time API. The neighbouring tests have the same problem: diamond operators, try-with-resources and java.util.function.Consumer. So the fix is not local to this file, and the shared code has to move as well.

The await helper already takes a Callable<Boolean>, so I can keep it and hand it anonymous Callable classes. The captured activity then has to be declared final. For the looper I switch to the idleFor(long, TimeUnit) overload with 60 seconds, which keeps the same time step. Two waits would be repeated across tests if I spelled them out as anonymous classes, so I give them names in AccountSteps instead. One is the quick guest login followed by waiting for isFastLoggedIn. The other is waiting until an activity shows success_text. That keeps each test readable rather than burying it in boilerplate. I could keep one generic helper that takes arbitrary conditions, but without lambdas every caller would pay for the verbosity, so named steps fit better.

The waits must keep their meaning exactly. The verify button must read "60s" and be disabled. After sixty seconds of idling it must read "重新发送" and be enabled again. Registration must then show "注册成功，请登录". The guest must really be fast-logged-in before the bind screen opens. The test should still pin down all of these, and the whole suite should compile under the lower source level.